Logos, bitmap images and bitmap QR codes sometimes come out of the receipt printers garbled. Rows shift, or image data gets printed as stray characters. It happens when the image data itself contains the line-feed byte, or when a byte pair happens to read as that value in hex. A QR entry with empty content should print nothing and let the rest of the job continue, but today it breaks the job. The native-QR routine also cuts the paper on its own, even though cutting should happen only where the job's cutEsc asks for it.

Every bitmap routine here (the YK, ZQ, XS and BY QR and logo/image printers) does the same thing. It runs the bitmap through draw2PxPoint, turns the bytes into a hex string and calls testString.split("0a") to recover the bands. It then writes each piece as a CMD, and some of them put the line feed back, either as a STRING "\n" or by appending "0a" inside the same CMD. The split assumes the only "0a" in the hex is the line feed draw2PxPoint writes after each band. That assumption is wrong in two ways. First, any image column byte equal to 0x0A matches. A column with dots in the fifth and seventh rows of a band gives exactly that byte. Second, String.split works on characters, not byte pairs, so two neighbouring bytes such as 10 and a1 also match across the boundary. In both cases a band is cut partway through its raster data. A newline is injected mid-image, and the ESC * length no longer matches what follows.

The fix is to split by position instead of by content. The band layout is fixed. draw2PxPoint starts with a 3-byte line-spacing command (1B 33 00). Each band is then 5 header bytes (1B 2A 21 nL nH), 3 bytes per column and a closing 0x0A, so 6 + 3·width bytes in all. The number of bands is ceil(height / 24). I'll add a private helper, splitBands(hex, width, height), that cuts the hex at each band's line feed and drops that feed. That keeps the callers' contract: each one still gets back strings without the feed, and those that restore it do so their own way. The first chunk carries the spacing command plus band one. The middle chunks run from just after one feed to just before the next. The final chunk is whatever comes after the last feed, probably unused buffer tail. I considered escaping or searching only at even offsets, but an even-offset search would still hit 0x0A data bytes. Deriving the offsets from the bitmap's width and height is the only exact approach. It also means each caller must pass the dimensions of the same bitmap it handed to draw2PxPoint, which is the compressed bm or bit in the logo paths.

For the edge cases, the final chunk is always returned, even if it is empty. A caller like YK will then write an empty CMD followed by "\n". The old split silently dropped trailing empty strings, so this is a difference worth checking on real hardware. A height that isn't a multiple of 24 is covered by the ceil. The helper trusts that draw2PxPoint's layout and buffer size match that arithmetic, so I'll update the comment in draw2PxPoint to say that splitBands relies on the trailing line feed.

createQRImage can probably return null, for example for empty content. The YK, ZQ, XS and BY QR printers then pass it straight into draw2PxPoint. Each of them will return early on a null bitmap, so that entry prints nothing and the print job continues.

In the native QR routine, the store and print commands are followed by 1D564200, a paper cut. I'll remove that cut and trim the comment, so that cutting is left to cutEsc.

Tests should pin down several things. First, a 150-wide, 32-high bitmap with black rows at y=4 and y=6 makes the first column byte 0A. Printed as a ZHIQI logo, the output should begin with the reset, alignment, spacing and band header followed by "0A0000". The second band header should sit exactly at offset 16 + (5 + 3·150)·2, which shows nothing was cut mid-band. Second, a YK job with an empty QR entry should return code 200. Third, the native-QR output should no longer contain 1D564200.